Some errors in the travel-date flow are silently dropped. When the error's code is not "ARGUMENT_INVALID", or the error is of a different type than the one inspected, no handler runs and the user sees nothing. Every error should reach the response handler with the generic unexpected-error message.

The error handling in `TravelDatePresenter` is a pair of nested `when` expressions. The outer one matches on the error's type and the inner one on `errorCode`. Only the "ARGUMENT_INVALID" branch does anything. Inside it, `isFutureTravelDate()` takes precedence over `isBeforeLimit()`, and the fallback goes to `responseHandler.handleError` with `R.string.prg_error_unexpected`. Neither `when` has a default branch. So an error with a different code, or an error of an unmatched type, falls through with no feedback, and the existing comment even says so. My fix is an `else` on each level that calls the same handler with the same string. That keeps the fallback consistent with the one already used inside the "ARGUMENT_INVALID" branch. I also rewrite the comment so it no longer describes the missing handling.

Tests should cover four cases. An unmatched error type calls `handleError` with the unexpected-error string. A matched type with another error code does the same. When both date checks apply, `showFormattedDate` still wins over `showBookingLimit`. The existing "ARGUMENT_INVALID" paths are unchanged.